The reporting tag actions and helpers repeat the same raw string literals for request parameter names and session attribute keys, such as the repository credential name and the credentials map. A typo in any one copy quietly breaks the credential lookup. Every class should read these names from one shared definition.

Right now getRepositoryCredential in ServiceActionHelper reads the credential name from the request with the literal "repositoryCredentialName". It then pulls the credential map out of the session with the literal "Credentials". The same two literals appear in RetrieveCascadingPrompts, PebViewActionHelper, ReportingActionHelper, RenderOutputAction and DisplayPromptAction. They sit beside others like "outputId", "partId", "width", "height" and "reportLocation". Nothing ties these copies together, so a rename or typo in one class would make that lookup return null.

ServiceActionHelper already implements ReportingTaglibConstants, so I plan to define REPOSITORY_CREDENTIAL_NAME and CREDENTIALS_MAP there. Subclasses and actions can then use them unqualified, though the action classes probably need to check that BaseAction also has that interface. The consumer UI attribute names fit better on Credential. The constant values must match the old literals exactly. Otherwise JSPs and the code that stores the map in the session stop matching. The null handling in getRepositoryCredential for a missing session or map stays as it is. A test should confirm that each constant equals its former literal and that the credential lookup still resolves.